UpdateDialog still calls `LogUtils.log(level, tag, msg)` and the generated `UpdateManager.trackEvent$default` helper. Both logging and event tracking are moving to their current entry points across the codebase. This dialog should use the same calls, so that "dialog shown" and the "cancel" event are still logged and reported once the old calls are gone.

At the end of showing the dialog, UpdateDialog logs "dialog shown" at level 4 via `LogUtils.log`. In the cancel click handler it dismisses the dialog, logs "dialog dismiss" through UpdateLog, and then reports "cancel" through `UpdateManager.trackEvent$default(UpdateManager.INSTANCE, "cancel", null, 2, null)`. Other callers such as UpdateDownloader and UserEditPresenter are switching to `LogUtils.logWithLevel` with the same level, tag and message arguments. I'll do the same here, keeping level 4 and the tag "UpdateDialog".

For tracking, I'll call `UpdateManager.INSTANCE.trackEvent("cancel", null)` directly instead of going through the `$default` helper. The second argument was already null, so this probably leaves the reported event the same. I still need to confirm that `trackEvent` accepts a null second parameter. I'm leaving the empty conditional before `refreshUi` alone. A test should check that showing the dialog still logs "dialog shown" at level 4, and that cancel still dismisses the dialog and reports "cancel" exactly once.